The SDK's log tag "Crisp" is written out as a literal at every logging call, in the chat activity, the event bus, the event parser, the camera capture contract and elsewhere. The "SDK not configured" error text is also written inline in the activity. Because of this, changing the tag or the message means editing many places, and it is easy to end up with inconsistent output. Every log call should go through one shared tag, and the not-configured error should use one shared message. Log output and behaviour should stay exactly as they are today.

In ChatActivity, the intent-handling path logs with the literal "Crisp" at three points: when a notification's session exists, when it is not found, and when a session resumes. The configuration check before super.onCreate logs through Crisp.logError("Crisp", new SdkException("...has not been configured yet...")) and then calls finish(). The same literal tag appears in other classes too, including ChatEventBus, EventParser and CameraCaptureContract. Nothing is broken at runtime. The cost is that the tag and the error text are spread across many files with nothing tying them together.

I'll route every call through Crisp.TAG and build the exception from SdkException.SDK_NOT_CONFIGURED_MESSAGE. I could add a private constant to each class, but that still leaves one copy per file. Putting the tag on the public Crisp entry point makes sense because every caller already calls Crisp.log or Crisp.logError. The not-configured message is a property of the exception, so it belongs in SdkException and other entry points can reuse it. Both constants need to exist with the same values as today: "Crisp" for the tag, and the full current sentence that ends in "call Crisp.configure(Context ctx, String websiteID) first!". Otherwise the logs change. In the resume branch I'm also renaming the local sessionBundle to session. It holds a SessionJoinedEvent, not a bundle, and the label logic stays the same.

Behaviour must not move. The withDebugLog ternaries still produce an empty string when debug is off and the label when it is on. When debug is on but the cache has no website or session, sessionLabel stays null and prints as "null", as it does now. The finish()-then-continue behaviour in the configuration check is unchanged. The other call sites in ChatEventBus, EventParser and CameraCaptureContract switch to the constant in the same way. Any other literal "Crisp" tags in the project probably need a search so none are missed.

Tests should pin Crisp.TAG to "Crisp" and pin SDK_NOT_CONFIGURED_MESSAGE to the exact current text. An activity test with no configured website should check that logError gets that tag and message and that the activity finishes.